The engineering-mode proxy can crash or misbehave when apps register or unregister log, wheel, call-state or record-change listeners while the service is delivering events. A listener that removes itself from inside its callback triggers the same failure. Registration and dispatch should be able to overlap without errors.

Today the GOSEngDebugManager constructor backs every listener collection with a plain ArrayList. Events for the log, wheel, call-state and record-change listeners probably arrive through EngModeCallback on a binder thread. Callers add and remove listeners from their own threads, so an iteration can run into a structural change and throw ConcurrentModificationException. Unsynchronised ArrayList writes can also corrupt the list. I want CopyOnWriteArrayList for those four. Each dispatch then walks a stable snapshot, and reads need no lock. Registration is rare compared with event delivery, so the cost of copying on each write is acceptable. Wrapping every access in synchronized blocks would mean touching each add, remove and loop, and it risks calling listener code while holding a lock.

mDebugBindListener and mCarSpeedListeners stay as ArrayList for now. Whether they face the same cross-thread access still needs a look. The field declarations probably use the List type, and I should confirm that. One edge case: a listener removed during a dispatch still receives the event already in flight, because the dispatch uses the snapshot. Any check-then-add duplicate guard remains non-atomic. BaseEngDebugManager and A02EngineeringModeManager need the same treatment for their dispatched lists. A test should fire callbacks while another thread adds and removes listeners and assert that nothing throws. It should also check that a listener unregistering itself inside its callback does no harm.